The listener-side auth handlers need to give back the HTTP status responses that a failed check should produce. A failed credential check should return an Unauthorized value whose body is the error message. A failed authorization check should return a bare Forbidden value. Today auth_utils offers no shared way to build these values, so each handler would have to assemble the records itself, and their shape could drift from one handler to the next.

At present auth_utils builds error values, such as prepareListenerAuthError through $_errors.createErrorValue, but nothing in it builds the Unauthorized or Forbidden records. The new ListenerJwtAuthHandler needs one when extractCredential fails or the provider rejects the token: it returns an Unauthorized whose body is the message. The other listener handlers probably need the same. So I am adding two package-private helpers next to the existing ones. The first is unauthorized(strand, message). It builds a single MappingInitialValueEntry.KeyValueEntry, keyed by the string constant $bString162, which I take to be the body field, with the message as its value. It then calls $_init.$typedesce$Unauthorized.instantiate. The second is forbidden(strand). It instantiates $typedesce$Forbidden with an empty entry array, so the type's defaults fill in its fields.

I go through the typedesc rather than constructing a MapValue directly, so that the record's default field values, such as the status object, come out the way Ballerina code would produce them. instantiate takes BInitialValueEntry[], and the array I hold is a BMapInitialValueEntry[]. I cast it through Object, where the test's record helper casts it directly. I still need to check that index 162 really is "body".

A test should authenticate with a missing or bad token and assert two things. The result must have the Unauthorized type, and its body must equal the error message. An authorization failure must return a Forbidden value that has no body set.